In the goods-detail screen's click handler, the like, buy and checkout branches each fetch the application object into a local `app` and then never use it. Everything reads the static `BaseApplication.user` and `BaseApplication.payMapApp` instead. Clean out this dead code so the handler is easier to read and stops raising unused-variable warnings.

In `onClick`, the `zan_goodby_detail` case declares `BaseApplication app = this.getApp()`. The `buy_goodbuy_tv` case, and a later spot that builds `payMap`, reassign `app` from `getApp()`. None of these branches then reads `app`. The login check uses the static `BaseApplication.user.UId`, and the pay map goes into the static `BaseApplication.payMapApp`. So the variable is dead.

Because the declaration lives in the first case and the later cases reassign it, all three statements have to go together. Removing only the declaration would break compilation in the later branches. I also considered keeping `app` and routing reads through the instance, but that changes access patterns and is beyond a cleanup. It is probably still worth checking that `getApp()` has no side effects, since the calls disappear. There is no behaviour to test. The like, buy and checkout flows should act as before, including sending users with `UId` 0 to `UserLogin()`.